The settings screens each build a per-API-level helper that sets up the system bars, but the helper family goes by different names from screen to screen. This file uses one set of class names and a setLightAppearance call, while other screens use different class names with setLightStatusBars. That makes the screens hard to read side by side and hard to maintain. All screens should use one shared set of controllers and one method name. The bars should keep their current non-light look on every API level.

In onCreate, this screen gets the window and decor view and wraps the decor view in an ActivityHolder. It then picks a controller by SDK_INT: the Api35 one at 35 and above, then 30, 26 and 23, and a legacy class below 23. It calls setLightAppearance(false) on the chosen controller. Some sibling screens do the same selection with other class families and setLightStatusBars(false). The duplication is only in naming. The behaviour is meant to match, and the Setting_Backup comment already says the appearance is the same on all API levels and only the controller class differs.

I'm moving this screen onto the unified InsetsControllerApi20/23/26/30/35 family and calling setLightStatusBars(false). The ternary chain stays as it is. I'm not folding it into a shared helper or factory. Every screen repeats the same inline pattern, and keeping it inline keeps this a mechanical rename across files instead of a structural refactor. The thresholds (35, 30, 26, 23, with everything below 23 falling to the base class) are unchanged. The imports move from the SystemBarsController names to the InsetsController names.

The main risk is that setLightAppearance and setLightStatusBars may not do the same thing in every class. I still need to check that the new controllers, especially the Api20 fallback and the Api35 path, keep the status bars non-light as before. Any other caller of the old classes also needs to switch over before those classes go away. A test should launch the screen at each API bucket and confirm the status bar stays non-light with no crash from a missing class.